The work experience form's view model no longer builds against the profile APIs it depends on. Its collaborators have renamed parameters and fields, including the form-state mapper, the job-title and role selection events, the role-flattening and job-title mapping use cases, and the work experience model. Its suggestion list type has also changed. I want this view model updated to match, with no change in behaviour. Loading, editing, submitting and opening the role or industry pickers should all work exactly as they do now. Until it compiles, the create and edit work experience flow cannot ship.

Right now `WorkExperienceViewModel` keeps `suggestions` as a list of `ExperienceSuggestion`. In `refreshForm` it calls `mapper.toFormState` with the named arguments `formState`, `industryData`, `autoSuggestions`, `validationResult` and `formFlags`. On submit it resets `formFlags` through `WorkExperienceFieldsInteractionState.forSubmit()`. It builds `JobTitleSelection` with `selectedRoleId` and `selectedIndustryId`, wraps it in events under a `selection` argument, and reads and writes `currentJob` on the experience model. All of these names now disagree with the types they point at, so the file fails to compile. No logic is wrong. The shapes around it have moved.

I'm keeping the named-argument style and renaming each argument to the name its callee now uses. The mapper now takes `formData`, `catalog`, `jobTitleSuggestions`, `formValidation` and `fieldInteractionState`. The selection value is now `JobTitleSelection(roleId, industryId, jobTitle)`, passed as `preselectedJobTitle` or `preselectedRole`. The experience field is now `isCurrentJob`. The use cases now take `flattenRoles(localizedRoles, dedup)` and `mapJobTitles(industryAndRoles, jobTitleSuggestions)`. Switching to positional arguments would be shorter, but `JobTitleSelection` takes two adjacent strings, so a silent swap of role and industry ids would type-check. Named arguments guard against that. The suggestion list becomes `SuggestionWithIndustry`, which is probably what `mapJobTitles` returns now, and the mapper should accept it as its suggestion input.

The submit reset changes from calling `forSubmit()` to reading `allFieldsInteracted`. This is the one spot where the semantics deserve a look and not just a rename. The old call built a fresh instance each time. If the new member is a single shared value and the interaction state can be mutated elsewhere in this class, marking one field as touched could leak into the shared object. I need to check whether the state is immutable, or whether the view model only ever replaces `formFlags` wholesale. The comment says submit replaces all the flags, which fits that.

The other behaviours should stay as they are. `requireNotNull(formData.selectedRole)` and `formData.startDate!!` remain when building the saved experience, and role and industry ids still fall back to an empty string when nothing is selected. A null summary still becomes an empty string on load. Suggestions are still computed only when `industryData` is non-null, and `refreshForm` runs on both branches. I'm assuming `dedup = true` means what `onlySortedRoles = true` meant, but that is only probably true. I should read `flattenRoles` to confirm the boolean didn't change meaning under its new name.

Nothing else in this file needs to move. Sibling files are getting the same treatment: the profile view model's handlers, the upload state collector, and the job list loader's repository call. Those belong to the same API shift and aren't part of this class.

Tests should pin down the following. After either submit path, every field reports interacted, so validation errors show. `openIndustryEditor` emits a job-title selection event carrying the current role id, industry id and job title, with empty strings when those are unset. `openRoleEditor` carries a preselected role only when both role and industry are selected. Loading an existing experience copies `isCurrentJob` and turns a null summary into an empty string. Once the catalog loads, the form state receives the mapped job-title suggestions.